The preview screen keeps its own inline copy of the pager page-tracking rule: a page counts as changed halfway through a swipe, and the settled page applies only when no drag is in progress. That logic should live in the shared pager callback that the home screen also uses, so both screens count pages the same way.

Today PreviewFragment registers an anonymous ViewPager2.OnPageChangeCallback. It holds an AtomicBoolean set to true for any scroll state other than 0. In onPageScrolled it writes position to pageIndex when the offset is below 0.5, and position + 1 otherwise. In onPageSelected it writes the position only when no drag is in progress. The shared PageChangeCallback already has a preview-fragment role (kind 2) that records whether the scroll state is non-zero. It looks meant for exactly this, but it still extends StateListener with onStart and onProgress, so ViewPager2 cannot accept it. I make it extend ViewPager2.OnPageChangeCallback and rename those methods to onPageScrollStateChanged and onPageScrolled. I move the page-transformer role, which depends on PagerLayoutManager and other types, out of the class for now.

In the fragment I then register PageChangeCallback(this) in place of the inline object. HomeFragment registers its own instance with mainContent, and its kind 0 branch now calls restartContentJob and the pendingStateJob accessors. I still need to check that kind 2 handles onPageSelected and writes pageIndex. A test should pin down that an offset of 0.5 or more reports the next page, and that onPageSelected during a drag leaves pageIndex unchanged.